When a token refresh fails for any reason, the API client wipes the stored access and refresh tokens, so a short backend outage (a 503 from the refresh endpoint, for example) logs the user out even though the refresh token is still valid. Only an actual rejection of the refresh token should log the user out. After a transient server failure the tokens should stay, so a later refresh can succeed once the back-off window has passed.

In HermesApiClient, any non-successful refresh response goes down the same branch. It sets refreshBlockedUntil to now plus 30_000, calls tokenStore.clear() and returns null. That treats a 5xx exactly like a rejected token. I want to keep the back-off for every failure, because hammering a struggling server is pointless. The clearing should happen only when resp.status is BadRequest, Unauthorized or Forbidden, since those mean the refresh token itself is bad. I'm choosing an explicit allow-list of rejection codes over clearing on everything except 5xx, because statuses we don't expect shouldn't silently log users out. The catch branch for exceptions isn't part of what I'm changing. I should still check what it does with the tokens so network errors behave consistently. The comment also needs rewording to match the narrower rule.

The existing test already pins down that a rejected refresh clears both tokens. The new test in BackendAuthenticatorTest authenticates for real, saves the refresh token and overwrites access_token with "expired". It then builds a HermesApiClient on an OkHttp client whose interceptor answers 503 only for paths ending in auth/refresh and passes everything else through. It calls me() inside runCatching, since that call may throw, and asserts that the refresh token is unchanged. That covers the case that is broken today.